On the add-expense screen, loading the expense types counts success by whether the HTTP reason phrase reads "ok". Servers that send a different phrase or none, as HTTP/2 does, break the list even when the status is fine. A network failure also retries at once, forever. Success should follow the status code, and failures should show an error instead of looping.

In the onResponse callback for loading the types, getTypes checks response.message().equalsIgnoreCase("ok"). That is the reason phrase, which is not guaranteed. HTTP/2 responses carry an empty one, and some servers send other text, so a good 200 reply can land in the failure path. Retrofit's isSuccessful() checks the 2xx status range, which is what we actually mean. In onFailure, the code hides the progress bar and calls getTypes() again right away, with no delay and no cap. While the device is offline that spins without end and the user gets no feedback. Adding backoff or a retry limit is possible, but it is more than this screen needs.

I'll show an error dialog through AppHelper.displayDialog with t.getMessage(), wrapped in String.valueOf because the message can be null. The same two patterns appear in AddIncomeFragment, AddLoanFragment and the reporting dashboard, and they should get the same fix. A test should confirm that a 200 reply with an empty reason phrase fills the list, and that a failure produces exactly one call and one dialog.